The main screen's activity no longer builds against the current APIs of the classes it uses. The material selection view model, the statistics view model, the selection listener interface, the main fragment adapter and the draft fragment have all moved to new member names or forms, and the activity still calls the old ones. Until it matches, the app does not compile. The activity should be brought in line so the project builds again. Its behaviour must stay the same: registering and removing selection listeners, exit and removal reporting, clearing selections after "add new", and putting the draft view back.

The activity talks to several collaborators by names they no longer have. It registers itself in `materialSelectionViewModel.callbacks` in `onCreate` and removes itself in `onDestroy`. It calls `materialSelectionViewModel.reset()` after the "add new" action. It reports exits through a static `StatisticsViewModel.report(...)`. When an item is removed from the selection frame, it reads `statisticsViewModel.materialItems` and calls `reportMaterial(...)`. It forwards toggles to `selectionListener.onSelectionCountChanged(...)` and overrides that method itself. It clears `adapter.callback` in `onDestroy`, and it calls `setDraftView` as a member of `DraftFragment`. Each of these now fails to compile.

The fix is to follow the new names and keep each call site's meaning the same. The listener collection is now `listeners`. Clearing the selection is `clearSelections()`, which matches what the import handler now calls. Exit reporting is the static `StatisticsViewModel.reportExit`, with the same argument list as before (reason, two nulls, 6). That is also the form the material host fragment's `onStop` now uses. The statistics map is `materials`, and the removal report is `reportOptionRemove`, with the same category name, code, name, resource type and `SELECTION_FRAME` position. I could wrap the old names in small adapter methods on the view models. That would leave two names for each operation, though, and other callers have already moved, so renaming at the call sites is cleaner.

The selection listener method is now called `removeSelection(int, boolean)`. The name reads oddly for a count-changed notification. It is still the interface's method, so `onItemToggled` forwards to it and the activity's own empty override is renamed to match. Neither body changes. The name sits close to `materialSelectionViewModel.removeSelection(selection, false)` in the same file, so I have to make sure I only touch the listener call and not the view model call.

`setDraftView` is no longer a member of `DraftFragment`. It is a top-level Kotlin function, reached from Java through `DraftFragmentSetDraftViewKt`, which takes the fragment as its first argument. That needs a new import, and the call becomes `DraftFragmentSetDraftViewKt.setDraftView(editModeFragment, findViewById)`. The surrounding logic stays as it is: detach the view from its parent only when it exists and the pager is `GONE`, then show the pager and re-enable the tabs.

The `adapter.callback = null` line, with its comment, goes away because the adapter probably no longer has that field. That line existed so the adapter would stop calling into the activity before its fragments were removed. I still need to look at `MainFragmentAdapter` to confirm it keeps no reference back to the activity that would need clearing in another way. The fragment removal after it, which covers the first three fragment types, stays unchanged.

The main test is that the project compiles. After that, a few behaviours should be pinned down. The activity is added to the view model's `listeners` on creation and gone after `onDestroy`, so the shared view model does not hold a destroyed activity. Removing a selection from the frame sends the removal report before the view model's removal. A resource with no entry in `materials` still reports, using `EMPTY_ITEM`. `reportExit` is called with the reason passed in. The draft view ends up attached to the draft fragment with the pager visible. Toggling an item should still reach the listener with the same count and flag.